The "extension of a path, dot included, or nothing if there is no dot" logic is copied by hand into every picture compress-and-upload flow. These include identity, album, cover, discovery and publish. The copies should be replaced by one shared definition so they cannot drift apart, and so the local filename and the OSS key always get the same extension.

Right now each upload flow computes the extension twice on its own. First it takes picPath.lastIndexOf(".") and appends substring(dot), or "", to the random name passed to UtilPicture.compressPixelPhotos. Later it does the same on uploadPath to build the object key. In this fragment that happens for the "coach_identity_" name and the "coachAlbum/..." key. The same pattern repeats in Activity_CoachMain, Activity_Discovery_Mine, Fragment_Home_Discovery, Fragment_UserInfo_Album and Activity_Discovery_Publish. One copy in Activity_CoachMain uses substring(dot, length()), which is equivalent, but it shows how the copies already differ in form.

I'll put a single static helper next to getRandom in Common and call it at every site. That beats a per-class private helper, because the behaviour has to match across all these classes. Behaviour must stay exactly the same. The helper takes the last dot, keeps the dot, and returns "" when there is none. A dot inside a directory name still counts, just as before, because lastIndexOf runs on the full path. A test should pin down that "a.jpg" gives ".jpg", "a.tar.gz" gives ".gz", "noext" gives "", and "dir.x/file" gives ".x/file", which is the current quirk.